Saving a drawing as a new version bakes the marks into the new image, but the phone's copy also keeps those same marks as annotation data. The editor then draws them twice, once in the image and once as marks, and they can be moved or deleted separately from the image. The new version should hold its marks only once, in the baked image. This matches what the server copy already receives.

Right now the clone path writes the baked bitmap to a PNG. It then serializes allPagesMap through AnnotationsEnvelope.serialize into a payload (the local name is the misspelled svgPayoad) and stores that as annotationsData on the new DrawingRecord. The upload to the server, for online users with a project, sends only the baked image as a PNG data URL, and the comment there says the phone record deliberately keeps the annotation JSON. So the two copies disagree. On the phone, the marks sit in the pixels and again as live annotations over them.

The fix is to drop the serialization and leave annotationsData unset on the new record, so the marks live only in the image. I also need to rewrite the comment to say neither copy holds them as annotations. The editor merges annotationsData from a newer record of the same drawing it is handed, but a clone has a new localId, so the editor takes its annotationsData afresh and its marks would not feed into that merge. The DashboardJobsTest clone case should now assert that copy.annotationsData is null, in place of the old one-pin check. The rest of that test stays as it is: the red pixel from the baked file, the data_url upload, and the single local drawing.